The week calendar is meant to show one page: the current week. The code still assumes three pages (previous, current and next week). It starts a week early, fills exactly three pages and opens on the middle one. That breaks when there is only one page, and "is the current week showing" checks the wrong page. Scrolling the time column before the class data has arrived also crashes, because the week pages are not built yet. The calendar should open on the current week, report it correctly, and tolerate early scrolls.

Right now `setCalendarData` builds `weekClasses` and then dates the pages. It moves the calendar back an extra seven days and loops `for (int i = 0; i < 3; i++)`, so pages 0, 1 and 2 get the previous, current and next week. Both pagers then call `setCurrentItem(1)`, and `isCurrentWeekShow` compares today's week with `weekClasses.get(1)`. The layout should have only one page of each kind, showing the current week. With one page, index 1 and a fixed count of three are simply wrong. The loop would read past the end of the list, and the pagers would be asked for a page that does not exist.

So I drop the extra back-shift and loop over `weekClasses.size()` rather than a literal count. That keeps the dating tied to however many pages were actually built. I move both `setCurrentItem` calls and the page that `isCurrentWeekShow` reads to index 0. I keep the Sunday adjustment: on a Sunday the calendar still moves back seven days before the pages are dated. Only the extra previous-week offset goes away.

The time column's `onScroll` listener loops over `weekClasses`, but that list is null until `setCalendarData` runs. An early scroll therefore throws. I could create an empty list up front instead. But `setScale` and `isCurrentWeekShow` also read the field, and an empty list would only turn the null check into an index error there. A guard in the listener is the smallest fix, since a scroll with no pages has nothing to sync. I'll narrow the doc comment on `setCalendarData` so it lists only the callers that still assume the data is loaded. The echo between the time column and the class page still relies on `scrollTo` ignoring an unchanged offset, so that comment stays.

Several related fixes go with this. The "今天" label should follow the real date, not the first column. The hour highlight should account for row 0 being 08:00. A booking on a day outside the page's columns should fall past the last column and stay hidden, not land on the first day. For tests, I want a booking on the seventh day that is not visible on the page. The cell count should grow as new bookings arrive after returning or coming back to the foreground. After `toCurrentWeek`, only today's header should read "今天".